The preview-image download callback in the landscape player uses its own landscape-specific interface. Other code that fetches preview images uses a separately named callback type. The wanted outcome is one shared download-callback contract for preview-image downloads, so the presenter and the fetchers agree on a single type.

Right now LandscapeViewPresenterImpl declares previewImageCallback as PreviewImageDownloadCallback. It builds it as an anonymous class whose onAbort(url, path) restarts background loading of the remaining tiles. The comment on it says this does nothing when preloading is not allowed or when less than 10 s (10 * 1000 ms) of video is buffered. The preview fetcher that reads a tile at mIndex of mData imports a different DownloadCallback, from a preview package. So there are parallel interfaces for the same job. I'm moving everything to a single download.DownloadCallback. There is also an unrelated player2.DownloadCallback, used by PlayerHelper for app-store download notices. That one is a different concern, so it gets its own name, AppStoreHandler, which frees the DownloadCallback name for preview downloads alone.

For this file, the import, the field type and the anonymous-class type change. The onAbort body stays as it is. I still need to check that the shared interface declares onAbort(String, String) and any other methods the old interface had. Otherwise the @Override breaks, or abstract methods go unimplemented. Any code that assigns or reads previewImageCallback also needs checking. A test should confirm that an abort reaching the presenter through the shared type still triggers the same guarded restart of tile loading.